The broadcast receiver behind the context broadcast helper is tied to the `reactive.Emitter2` type, so it can't feed an RxJava `Observable`. Callers want to observe matching broadcasts as an `Observable<Intent>` that stops receiving once the subscription is disposed.

The receiver class `ContextExtKt$observeBroadcasts$1$receiver$1` stores a `reactive.Emitter2` in `$subject` and takes one in its constructor. Per its doc comment, it forwards each received Intent to that emitter unchanged and does no filtering of its own. The problem is the emitter type. Code that wants to build the stream with `Observable.create` gets an `ObservableEmitter<Intent>`, and that can't be passed here. So I'm retyping the field and the constructor parameter to `ObservableEmitter<Intent>`. I'm not adding an adapter around `Emitter2`, which would leave two emitter abstractions in play. The forwarding logic itself needs no change beyond the type.

Alongside this, `observeBroadcasts(Context, IntentFilter)` creates the receiver, registers it, and uses `setCancellable` to unregister it on dispose. Any other users of `Emitter2` still need a look. A Robolectric test should pin down two things: a matching broadcast reaches the subscriber, and after dispose a second broadcast is no longer delivered.